Saving a document from a file path or File object leaves the file open after the data has been read or sent, so handles pile up, for example on Windows, where the file then cannot be deleted or moved. When a gzip-compressed source has to be decompressed before sending, the request still carries the compressed size as its content length. Building the same request more than once can also reach a different compression decision or fail to rewind the stream. Saves should release files the request opened itself and report a correct length. Caller-supplied streams must stay open.

Right now the save request decides whether the source is gzip-compressed from the property `p` each time the content is built. It marks the input with a read limit of 4, peeks at the two magic bytes and rewinds. When DMS compression is not requested it wraps the source in a `GZIPInputStream`, but `contentLength` still holds the size of the compressed bytes, which no longer matches what goes out. In both the CDATA path and the raw streaming path (`copyFile` into `os` from `pendingStream`), nothing closes the stream. That is fine for a stream the caller handed in, but not for one the request opened itself from a `String` path or a `File`.

I'll keep the compression decision in a new nullable `Boolean` field. The first evaluation sets it, and later builds of the same request reuse it instead of asking the property again. I'll raise the mark limit to `Integer.MAX_VALUE` so that a later reset is not limited to the first few bytes. That probably matters if the request gets built again from the same marked stream, but I still need to confirm where a second build can happen. When the stream is decompressed I'll set `contentLength` to 0, which presumably means "unknown". I need to check that the code using it treats 0 that way and does not send an empty body.

To close streams, I'll wrap each `copyFile` in try/finally. In the CDATA path the stream is closed only when `file` is non-null. In the streaming path it is closed only when `source` is a `String` or `File`. I'm not reusing `inputStreamUsed` as the close condition, because it tracks consumption, not ownership. Tests should check three things. A File or path source is closed even when copying throws. A caller's stream is left open. A gzip source sent decompressed reports length 0, and a second build keeps the same gzip decision.